Creating a mailing list with custom columns is broken. The column editor that lists the added columns does not hook into the RecyclerView adapter and view-holder API, so rows are never created, bound or counted, and the add, remove and row-edit paths are wired to methods whose names are unclear. Separately, the text a user types as a column's name is stored as the column's id, so the saved list does not carry the names the user gave. The wanted outcome is that a user can name a list, add typed columns with names, rename, retype or delete them, and complete the wizard. The saved list should hold each column's name and type. An empty name should fall back to the type's label.

Right now the adapter extends RecyclerView.a_2 and overrides a(ViewHolder, int), b(ViewGroup, int) and a(). Its view holder extends RecyclerView.x and calls ButterKnife.a in its constructor. addColumn signals changes through e(...) and a(0, size), removeColumn through g(), and every row listener reads its position through holder.g(). None of these names match the support library's Adapter contract (onBindViewHolder, onCreateViewHolder, getItemCount, notifyItemInserted, notifyItemRangeChanged, notifyDataSetChanged, getAdapterPosition, ButterKnife.bind). So the framework never reaches the binding code, and the listeners ask the holder for something it probably does not provide under that name. I'm moving everything onto the real API names. Behaviour stays the same: on add I still report the insert at the last index and then a range change over the whole list, so the column numbers refresh. Removal still refreshes everything.

There is one naming trap. The helper that inflates a row and attaches listeners is a public createViewHolder(ViewGroup, int). Once onCreateViewHolder is the real override, that name collides with the Adapter's own createViewHolder with the same signature, which is probably final and calls onCreateViewHolder itself. Keeping it would either fail to compile or recurse. So I'm renaming the helper to createColumnViewHolder and having onCreateViewHolder delegate to it. I prefer this over inlining the body into onCreateViewHolder because it keeps the javadoc about per-holder listeners next to the code it describes.

The data problem is in afterTextChanged. The comment says outright that typed text goes into the column's id rather than its name, and CustomizeListFragment.onCreateClicked does the same thing, calling setId with the typed text or the type's label. Whatever displays or saves column names therefore never sees what the user typed. Both places need to call setName instead, and the comment should say so. I'm not trying to fill in the id from the name. Whether anything else relies on id being set still needs a look.

Some behaviour stays as it is. bindColumn's setText fires afterTextChanged, so binding writes the same name back and notifies the listener. The optional checkbox still stores the inverse as mandatory and still doesn't notify the listener. The listeners still index columns by the holder's current adapter position.

Other files need matching fixes for the wizard to run end to end. In CustomizeListFragment, the bare @BindView and @OnClick annotations need their view ids (recyclerView, the step-two spinner and edit text, the add button). The divider has to go through addItemDecoration, and the state save has to be onSaveInstanceState. The stepper needs showProgress and hideProgress, and DbHelper.initialize needs getContext(). The generated ViewHolder binding class should look views up with Utils.findRequiredViewAsType and implement unbind.

A Robolectric test on CreateListActivity should drive the real flow. It types a list name, presses Next, adds an email column named "Work email" and a phone column with an empty name, presses Complete and confirms the dialog. It then checks that the result is RESULT_OK, that the activity is finishing, and that the list read back has two columns with names "Work email" and "Phone" and the right types. It should also pin down the refusals: an empty list name gives the "Please enter a list name" toast and stays on the first step, and completing with no columns gives the "Please add some columns to the list first" toast with no dialog and nothing saved.